Every lookup in the onCreate of bpharma4, and in the sibling course activities such as it6 and sme5old, wraps findViewById in an explicit cast to TextView, Button or ViewGroup. The result is already typed by the variable or field it lands in, so the casts are redundant. They add noise to long, repetitive blocks and set off redundant-cast warnings in the IDE and lint. I want these lookups written without the casts in every activity that follows this pattern. The screens, the text and the toggle behaviour should stay exactly as they are now.

Right now onCreate in bpharma4 does the lookups in two rounds. The first round fetches six TextViews into the locals tv through tvtvtvtvtvtv so it can fill in their text. The second round fetches the same views again, plus button1 to button6 and the transition container, into the fields myText through myText6, myButton through myButton6 and a final local ViewGroup named transition. Every one of these calls casts the result explicitly, even though the target type is already written on the left of the assignment.

Those casts do nothing. They can go because findViewById on this activity is generic, returning T where T extends View, with T inferred from the assignment target. A cast to the same type the compiler would infer anyway is exactly what the redundant-cast inspection reports. Across six near-identical listener blocks, plus the repeats in the other activities, that adds up to a lot of warnings and clutter that hide the parts of the code that actually differ.

The fix is to remove the cast from each call and leave everything else alone. I am not going to fold the two lookup rounds into one, even though the comments point out that tv and myText are the same view. Nor will I swap the six anonymous listeners for a shared one or a loop over ids. The comments explain that each listener is its own class so that it keeps a separate visible flag, and rewriting that would go beyond a cleanup and carry real risk of breaking behaviour. View binding would also remove the lookups, but it would change the layout setup and every call site. That is far more than this task needs.

Edge cases are limited. Type inference only works where there is a target type. Every call here is either a declaration with an explicit type or an assignment to a field that is probably declared as TextView or Button, so each one gets a clear target. If any call elsewhere chains a method straight off findViewById, or passes the result as an argument where an overload makes the type ambiguous, it would still need a cast or a typed local. I need to check the other activities for that pattern rather than blindly removing every cast. Runtime behaviour stays the same. If the layout ever put the wrong widget type under one of these ids, the implicit cast at the assignment would still throw, just as the explicit one did. The final modifier on transition in bpharma4 stays, and in the other activities transition remains a plain local that the listeners capture, so it has to remain effectively final there as well.

The same edit applies to it6, sme5old, the activity with the mytext7 to mytext10 fields and the remaining course screens that copy this structure. I should go through each of them so that the whole set reads the same way. Any imports that are only used in casts might become unused. Button and ViewGroup are probably still used as field or local types, but I will let the IDE confirm that.

There is no logic to unit-test here. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and that opening one of these screens and tapping each button still shows and hides its matching panel with the transition animation. An instrumented test could cover that for one activity.